Today the app's UBT records (codes, metrics, monitors and traces logged through LogUtil) never leave the device. They only become Android log lines under the tag "UBT", carrying whatever visitor id was set at start-up. The records are meant to reach the UBT collector, so nothing the app tracks is actually collected. Every record logged through LogUtil should reach the UBT agent and be sent from there. Records logged before the agent starts should not be lost.

Right now LogUtil's logCode, logMetric, logMonitor and logTrace each format a string and write it to the Android log under UBT_TAG, prefixed with ubtVid. ubtVid is a volatile string that BaseLibInit.initUbtAgent fills in through setUbtVid with the client ID. It stays "" until then. So the "agent" is just logcat: nothing is queued, stored or sent. The UBT agent now has an init that takes the context, app id and visitor id, and it owns the vid itself. It queues messages through MessageCollector, keeps them in MessageStorage and runs send loops by priority.

The fix is to have each LogUtil record method hand its data straight to UBTMobileAgent.getInstance(). logCode becomes sendEvent with the code and nulls for type, action and extra. logMetric becomes sendMetric, logMonitor becomes trackMonitor, and logTrace becomes trace. The vid then belongs in one place only, the agent, so I'm dropping ubtVid, setUbtVid and UBT_TAG from LogUtil. initUbtAgent calls the agent's init instead. I could have kept the vid in LogUtil and passed it along with each call, but then two copies could drift apart, and records made before init are meant to carry no vid anyway. logMetrics presumably delegates to logMetric, so it follows along without changes. The plain debug-log methods keep using Log under DEFAULT_TAG.

Edge case: LogUtil may be called before initUbtAgent. Per the agent's contract, those records wait in the store without a visitor id, so LogUtil needs no guard of its own. A null extra also has to be acceptable to the agent. logCode now depends on that, and callers probably already pass null elsewhere, so the agent's handling of null extras needs a look. A test should check that each LogUtil record call reaches the matching agent method with the same key, value and extra. It should also check that records logged before init carry an empty vid, and records logged after init carry the client ID.